The video player adapter no longer builds against the reworked user-state and event-tracking APIs. It should use the current way of reading the signed-in user's long id and of reporting a live-room entry from the video feed. Follow-button visibility and live-room tracking must behave as before.

The adapter reads the signed-in user's id through UserSateManager.getUserLongID() and compares it with lecturerInfo.ggid to decide whether the follow button is the user's own. When a video is live, it opens the room with ActivityDispatch.startLiveRoom and logs it through EventTracker.recordLiveRoom("视频", videoInfo.living). Both entry points have been reshaped. The user id is now a property, and the tracker has a single track call. GGPlayerView and VideoPlayActivity are moving to the same forms, so I am updating the call sites rather than keeping old-named aliases in those classes, which would leave two ways to do the same thing.

Behaviour must stay the same. The isSelf check should still compare the same long id. The tracker should still get "视频" and the same living value that is passed to the live room. VideoPlayActivity previously used recordEnterRoom and this adapter used recordLiveRoom, and both now go through the one track call. I still need to check what track reports, so that the two old events are not merged or renamed by accident. A test should confirm that the follow button stays hidden for the user's own lectures, and that tapping a live video records one event with those arguments.